Several places in the app use a one-letter local named `b` for a data-binding object or an OkHttp builder. In the OTP validator fragment, `b` is read inside two callback lambdas far from where it is declared, so a reader has to scroll back to learn what it is. Rename these locals to descriptive names so the code reads clearly on its own. Behaviour must not change at all.

In `OtpValidatorFragment`, the view's binding comes from `DataBindingUtil.getBinding<OtpBindingBase>(view)`, and if that returns null the method returns early. The result lands in `b`. That name then shows up in `bindViewModel`, in the `onSessionIdReceived` and `onOtpVerified` lambdas (both call `KeyboardUtil.hideSoftInput(b.inputField)`), and in the last `showSoftInput` call. A single letter says nothing about what the value is. I'll rename it to `binding`, which matches its type and is the usual Android word for it. The nullable `resultReceiver` with `!!`, the 110011 code, the "login_result_key" string and the early return all stay as they are. This is a rename only, and I won't mix other cleanups into it.

The other two files get the same treatment for consistency. In `GalleryAdapter.onCreateViewHolder`, the inflated `ImageAttachmentBinding` also becomes `binding`. In `HttpClientConfig`, the `OkHttpClient.Builder` becomes `builder`, because "binding" would be wrong for it. The one thing to check is that the new names don't shadow a property or parameter with the same name in any of these scopes. The lambdas capture the local, so even if a class-level `binding` existed they would still refer to the local. I should check each class before renaming. The behaviour doesn't change, so no new test applies. Compiling and running the existing OTP and gallery flows is enough confirmation.